The capture screen drives the camera through calls like com.zbar.lib.a.a.a().a(holder), .b() and .c(). They give no hint of what they do. Reading or changing the preview and teardown code means tracing each call to learn which one opens the camera, which returns the preview resolution and which closes it. The calls should read plainly, with no change in behaviour.

CaptureActivity takes the camera singleton in three places. onCreate calls the static a(getApplication()) to set it up, and a comment notes this runs before the later calls from onResume and onPause. startPreview calls a(holder) to open the driver, then b() to get a Point used to map the scan frame onto the camera resolution. Teardown, right after the handler is stopped and nulled, calls c(). Nothing in those names says that one opens, one reads and one closes. That makes the ordering (init before use, close on pause) easy to get wrong when editing.

I am switching these calls to CameraManager: init, getInstance, openDriver, getCameraResolution and closeDriver. The order and arguments stay exactly as they are, and the onCreate comment is updated to name the new accessor. The CameraManager import sits beside the existing com.zbar.lib.b imports. The helper classes a and f in that package keep their names for now, since renaming them is a separate step. Any other callers of the old camera class still need a look so nothing is left on it. A check should confirm that the preview still opens, that the resolution still maps the frame correctly, and that the camera is released when the screen pauses.